The profile image binding no longer fits the rest of the data-binding code. It still uses an old drawable loader and the old snake_case placeholder id. It stores the model in a field named differently from what the base binding class probably declares. It also has no way to take its model through the generic variable-setting path, so layouts that set the profile form model by id have no effect. It should compile against the current helpers and accept the model when it is set by variable id.

Right now ShapeableImageBinding loads the placeholder through DrawableLoader.getDrawable with DrawableIds.image_placeholder. It writes the model into a field called model, both in setModel and when executeBindings reads it. The other bindings being moved over now use AppCompatResources.getDrawable with DrawableIds.imagePlaceholder, and the base ComposeImageBinding probably declares the field as mModel. So I am dropping the DrawableLoader import, switching to AppCompatResources (fully qualified, as the payment card binding does), and renaming the field in both places. The dirty-flag logic stays as it is: setModel still sets bit 4, mask 13 still drives loadImage, and mask 14 still drives setVisibleIf.

The missing piece is setVariable. Without it, a generic setVariable call for the model never reaches setModel. I am overriding it to handle variable id 5 by casting to ProfileFormViewModel and calling setModel, and to return false for any other id, which matches the usual generated pattern. Id 5 has to match the BR id that the model variable has in this project, and I still need to check that. A test should check three things: setVariable(5, vm) returns true and leads to the image and visibility being bound; an unknown id returns false; and a null image string still gets the placeholder drawable.